Calling `isDatabaseAdminManaged` or `getHistoricalClusterNodes` on a fresh CRSInfo instance fails, because both rely on clusterware state that only some earlier call creates. Both methods should work on their own, in any call order, so callers need not know about hidden setup.

Both methods use `clusterwareInfo` directly, and their doc comments admit they depend on an earlier call on the same instance having set it up. If nothing did, the field is probably still null. That gives a NullPointerException, which the `InstallException` catch around `getHistoricalClusterNodes` would not handle. The order dependency is easy to break and hard to notice. The class already has an `initClusterwareInfo()` helper, so I'll call it at the top of each try block. I expect it to be safe to call repeatedly, creating the object only if it is missing, but I still need to check that. Being inside the try means any `InstallException` it throws takes the existing logging and default-return path.

I'll also delete the warning comments, since they will no longer be true. A test should build a new CRSInfo, call each method first, and check it gives a result instead of throwing. It should also check that calling `initClusterwareInfo()` again doesn't replace an instance that already exists.